The native-ad fallback path guards its context with a call to an unclear helper, d0.a from d.w, whose meaning nobody can see at a glance. The same check should use the standard Java library, so the code reads clearly and carries no dependency on that odd helper.

In NativeBannerListener, when the Facebook banner fails and we fall back to a Google native ad, the code calls d0.a(context, "context cannot be null") before building the ad loader. That is probably a null check, judging by its message, but the name hides it. NativeAdHandler has the same call in its fallback, so both get the same fix. I'll use Objects.requireNonNull with the same message. It throws a NullPointerException carrying that text. I should confirm d0.a does the same, so the behaviour for a null context does not change. I could add a hand-written if/throw, but requireNonNull is the idiom and keeps it to one line.

I'll drop the d.w.d0 import and add java.util.Objects. Any other uses of d0 in the project still need a look before deciding whether that helper can go. A test should check that a null context on the fallback path still fails with "context cannot be null", and that a valid context still loads the fallback ad.